The load gate method is named isBlocked, but it returns true when a load may go ahead. Every adapter therefore reads as "stop unless blocked", which invites someone to flip a condition by mistake. The name should match the method's actual meaning, with no change in behaviour.

In this native adapter, both load paths call loadChecker.isBlocked(unitId, this) and return early when it is false. The nearby comment already says loading continues only when isBlocked returns true. In SplashLoadTask, the method starts with a local named allowed set to true, and tryEnter and shouldLoad simply delegate to it. So true means "go ahead", and the method is misnamed. The right fix is to rename it to isAllowed rather than invert the callers' conditions. Inverting would swap the polarity everywhere and risk breaking the gate.

The rename has to happen in SplashLoadTask and at every call site in the same change. That covers the native, rewarded, interstitial, app-open, splash and banner adapters, both the Kotlin and Java ones, and each `!` stays where it is. The tryEnter doc line should name isAllowed. Comments that still say isBlocked probably need updating too. A test should check that a false result still returns early with no failure callback, and that a true result still reaches the appContext check, where a null context reports -10008.